The banking screen crashes when the account has no sales history. Building the sales chart fails because the y-axis currency formatter and the month labels assume data is present. The screen should still open and show an empty chart instead of crashing.

While setting up the chart's left axis, the code builds a CurrencyValueFormatter from data.salesSummaryHistory.first().currency. Its own comment warns that the list must not be empty. For an account with no sales points, first() throws and the fragment crashes. MonthLabelFormatter has a similar weakness. It indexes values directly with value.toInt(), and the chart can ask for labels at positions outside the list, most likely when there are no months at all.

I'll use firstOrNull() and set the formatter only when a point exists. That leaves the axis with whatever formatter it already has. I prefer this to guessing a default currency, which could show the wrong symbol. In the month formatter, getOrElse with an empty string covers negative and too-large indices without adding a separate range check. I'll update the comment to describe the new behaviour. A test should render the fragment with an empty salesSummaryHistory and confirm there is no crash. It should also check that MonthLabelFormatter returns "" for an out-of-range index and the right label for a valid one.